The LocaleManager in the application setup is built with TrackProvider as its second argument. The name does not say what that helper does for locale handling. The setup should read clearly as locale update wiring while behaving exactly as it does now.

In the application class, after the "Already initialized" guard, I build a LocaleManager from localeSettings and TrackProvider(18). That manager goes to LocaleActivityCallback and LocaleCallbackAdapter, and applyLocale is called on it. Its role here is to update the locale, yet the class is called TrackProvider. That name suggests playback tracks, so this wiring is misleading to read. I am renaming the class to UpdateLocaleDelegate in package U3. I am not changing LocaleManager to hide it, because the class is still used elsewhere under the old name.

The integer 18 and the other constructor arguments stay as they are. The meaning of 18 is unclear to me, so I do not touch it. Other files have to change too: the class itself, and probably every other place that imports U3.TrackProvider. I still need to search the project for those. There is nothing new to test, since behaviour stays the same. A build, plus a check that locale changes still apply on activity and configuration callbacks, should be enough.